The view binding classes, including CenterActivityAbilityBinding, put an explicit cast on every findViewById result in bind, even though the call can infer the type from the variable it assigns to. The casts are noise and lint flags them as redundant. The wanted result is the same bind behaviour with that clutter gone, done the same way across the binding classes.

Right now, CenterActivityAbilityBinding.bind looks up each child in turn: ability_name_view, fl_degree, iv_head, ll_join, title_bar, tv_join. It sets id before each lookup so the failure message names the missing view. Every result gets cast to its declared type, TextView, FrameLayout, ImageView, LinearLayout or KltTitleBar. findViewById is probably the generic form that returns the target type, so each cast repeats what the assignment already tells the compiler. I plan to drop just those casts. I am keeping the nested null checks and the id bookkeeping. A reflective or annotation-driven lookup would change far more than this cleanup needs.

Behaviour should not change. The generic call still casts, just implicitly, so a layout that declares one of these ids with a different type still throws ClassCastException at the assignment. The cast of view to RelativeLayout when the binding is built has no generic to lean on, so it has to stay. The other binding classes that use the same pattern get the same treatment. A test should still pin down two things: a successful bind returns every field, and a missing id produces the error that names that id.